When a fault scan ends, whether it returns a result or the HTTP request fails, the fault scan screen is not reliably reset. Progress timers and scan animations can keep running and the buttons may not come back. Every ending path of the scan request should stop the scan's timers and animations and re-enable the controls, so the user can scan again cleanly.

Today the scan task's result handler calls instance methods on the owning fragment: cancelTimer, setSubmitButtonState, setUIState, and, inside the branch that cancels scanAnimation, setProgressVisible. onHttpFailed only calls cancelTimer before showing an empty result. These methods are named for UI state, not for what has to stop, and the type-name cycling timer is probably not halted anywhere on these paths. I want the fragment to own its teardown through small static helpers that take the owner. stopProgressTimer replaces cancelTimer on both paths. enableButtons and stopListAnimation replace the two state setters. stopTypeNameTimer takes the place of setProgressVisible after the scan image is reset to the scanning drawable. I prefer this to patching each caller with direct field manipulation, because the task stays thin and the fragment decides how its timers and animations shut down.

The rest stays as it is: initialized and pendingScan are cleared, animationListView is hidden, and the failure path still sets the "未扫描到OBD故障码" text and calls showFaultScanResult with null. The failure path still stops only the progress timer, so whether it also needs the button and animation reset probably deserves a look. The helpers must tolerate being called when a timer was never started. The fragment must define these helpers, and it is now hosted by the new CarDiagnoseUI. A test should run a success, an error response and an HTTP failure, then check that no timer keeps firing afterwards and, on the result path, that the buttons are enabled again.